The shared contact-field renderer is called inconsistently across form screens. Callers pass padding, spacing, font size or horizontal padding as loose Int or Dp values, and the state under several parameter names. We want one consistently named entry point whose argument names match at every call site, with layout given in Compose-idiomatic terms.

Today renderAvatar calls showStyledField with padding = 16.dp and state = viewModel.contactFields. Other screens call the same function as model =, fields = or field =, and pass sizing as spacing = 16, fontSize = 16 or horizontalPadding = 16. Those are raw Ints in most places, so the units are unclear and every new spacing need would add another parameter. The renamed showFieldBody takes a modifier and a model, plus a spacing given in dp. Here that means passing Modifier.padding(16.dp), which needs the Modifier and foundation padding imports. I use a Modifier rather than adding more specific padding parameters because callers can then combine any padding (bottom, horizontal, all sides) without the API growing.

Every caller of showStyledField has to switch, including files not in front of me, or the build breaks. Mapping fontSize = 16 to a bottom padding is a layout judgment in that other screen, not this one. A check here would confirm the avatar still gets 16dp on all sides, which matches the old padding argument.